Several view holders and one animation frame use field and local names that say nothing about what the views are. There are numbered names like mTextView2 and v3, mView used as a local rather than a field, and a Switch field called mSwitchCompat even though it is a plain Switch. This makes the popup-blocker option row and related code harder to read and easy to misread. The names should say what each view actually is: the on/off state label, the switch, the inflated item view, the colour or pulse view. No behaviour should change.

In the popup block option view holder there are two labels and a switch. mTextView is the title. mTextView2 is the label that shows popup_blocker_on or popup_blocker_off. The field mSwitchCompat holds the view found at R.id.switcher. The checked-change listener stores the value through PopupBlockSettingsActivity.setEnabled, updates the second label and then notifies mChangeListener. A click on the row toggles the switch. bind() sets both the switch and the label from isEnabled. The logic is fine. The trouble is that the field names hide what each view does, and the switch field claims to be SwitchCompat when its declared type is Switch.

I will rename the fields instead of changing the field type. Moving to SwitchCompat would also mean touching the layout and could change how the switch looks, and that is outside a naming cleanup. So mTextView2 becomes mStateTextView and mSwitchCompat becomes mSwitch. The layout ids text_view2 and switcher stay as they are, because renaming them would reach into XML and possibly other callers. The comments about setChecked firing the listener and about both reads agreeing still hold, so I keep them.

The same cleanup goes into the sibling holders. In SpaceViewHolder, ProgressViewHolder, TorrentSearchViewHolder and TorrentSearchDummyViewHolder, the local inflated in create() is called mView, as if it were a field. I rename it to itemView to match the constructor parameter. In StartActivityFrame2, two unrelated locals both named v3 become colorView and pulseView. Each one sits in its own loop body, so there is no shadowing or clash with the v declared beside pulseView in the second loop.

Since this is purely a rename, the compiler catches any reference I miss. The main thing to confirm is that nothing outside these classes uses the renamed private members, which is likely because they are private. For a test, toggling the popup blocker row should still flip the preference and show the on/off text in step, and bind() on a recycled holder should show the stored state. The start screen pulse and scale animations should look exactly as before.